The code uses a project-local two-value holder, KeyValue2, in places where Kotlin's standard Pair is the natural fit. Its fields are read as key/value in some places and as first/second in others. This makes the code inconsistent and harder to follow, and pairs built here cannot be handed directly to code that expects a standard Pair. The wanted outcome is for the HLS hourly-bitrate history code, and its neighbours, to use the standard pair type throughout. The parsing, accumulation and serialisation of the history must behave exactly as before.

The history method takes the stored string, splits it into parts, and splits each part on ':'. When a part has exactly two fields and the hour parses as a Long, it builds a KeyValue2 of hour and a byte count clamped to at least 0. It then searches the list for the current hour j3 by reading `.key`. If it finds a match, it replaces that entry with the old `.value` plus j2. Otherwise it appends a new entry at the end. Finally it joins the last 48 entries with "," through an IndexedFunction(24) formatter. The only problem is the pair type. Elsewhere, code like MediaSourceFactory reads KeyValue2 as `.first`/`.second` and passes arrays of them to mapOf. Probably that helper and others, such as the AnimatedContent `$destruct$` argument, really want kotlin.Pair.

I could keep KeyValue2 and convert at the boundaries. That would leave two pair types and the confusing field names in place. Moving every construction to `new Pair(...)` and every read to `getFirst()`/`getSecond()` is mechanical and keeps the logic unchanged, so I am taking that route here, in MediaSourceFactory, MovieTabResolver and AnimatedContentTransform. I still need to look at the IndexedFunction(24) transform. It formats each entry for joinToString and probably casts to the old type, so it must change at the same time or the join will throw a ClassCastException. Any remaining KeyValue2 users need the same sweep.

Tests should pin down the existing behaviour. Adding bytes to an hour that already exists must sum them. A new hour must be appended and must survive the 48-entry takeLast. A negative stored count must clamp to 0. Parts that do not have two fields, or whose hour is not numeric, must be handled as before. The serialised output must round-trip.